When a coach or nutritionist makes a plan for a student from one of their programs, the plan's length comes out wrong. If the program has days with no items, such as rest days at the end, the saved plan gets fewer days than the program has. A three-day program whose third day is empty turns into a two-day plan. The plan should last exactly as many days as the program, empty days included.

Today the createStudyPlan methods in both HttpCoachUtil and HttpNutritionistUtil set "planDays" to days.size(). That is the number of day entries passed in from the plan maker. Probably only days that have items are carried there, so an empty trailing day never counts. The program already knows its real length: the nutritionist review screen shows the program's total days in totalDaysText, separate from the per-day list. So the count should come from the program, not be worked out from the details.

I will give each createStudyPlan an explicit int planDays parameter and put that into the map in place of days.size(). The details list is still built from days, so the detail payload does not change. Both name activities must pass the value along. The coach side reads it from AppUtils.userAge and the nutritionist side from AppUtils.deviceSessionType. These are odd field names, and I will need to check that the maker or review screen actually stores the program's planDays in those fields before the name screen opens. Otherwise the value will be stale or zero. I considered padding the days list with empty days, but that would send bogus detail rows.

In this coach test, the program becomes three days. Only two days get items, and day 3 is left without any. The test then asserts that the saved coachPlan row has planDays 3 as well as the existing title, student, introduction and image checks. Before the fix, that assertion would see 2. The nutritionist test gets the same change.